Reading a group that holds exactly one file goes by several names across the codebase: readFileSingle on the cache, and getSingleFile on a separate Requirement type. ResourceLoader4 and other callers should all use one consistently named cache method, so readers don't wonder whether these are different operations.

ResourceLoader4 has four lookup paths that follow one pattern. Each falls back to 1665369067 * this.size when resolvedId is 0, then returns this.data.readFileSingle(resolvedId, ...) with a different trailing int argument. Elsewhere the same operation is reached through Requirement.getSingleFile, as in SettingsLoader, LayoutDefinition and ResourceEntry. The readiness check is also called ensureFile, which reads as if it loads something rather than asks whether the group is loaded. I'm settling on readOnlyFile as the single name for the one-file read, with readiness called isGroupLoaded, and moving the Requirement holders onto the cache type.

In this file the work is purely a rename. resolvedId, the zero fallback and each trailing int argument stay exactly as they are, so behaviour can't move. I'm not adding an alias under the old name, because two names for one call is the confusion I'm removing. Every other caller has to move at the same time, including ObjectListHandler, ConfigDefinition2, FlagArchive and the SpriteDecoder loaders. A compile of the whole project is the main check. A small test could pin down that readOnlyFile still returns the same bytes for id 0 (via the size fallback) and for a nonzero id.